The auction screen on the client hard-codes the server's tab numbers (Browse, My listings, Collect, Sales) and the 32-character search box limit as bare literals in many places. The auction packet code and the auction rules already define these values. If either side changes, the client quietly sends requests to the wrong tab, or it accepts search text the server will reject. The screen should take its tab identifiers and its search length limit from those shared definitions. Client and server then cannot drift apart, and behaviour stays exactly as it is today.

The screen maps its five visible tabs to server tabs through the SERVER array, written as {0, 1, -1, 2, 3}. The rest of the class uses the same numbers directly. It checks `s == 0` to decide whether to send the search text, in action, select, reload and turn. runSearch always asks for tab 0. buy and takedown send tab 0 with page(0). Listing sends tab 1. Reload falls back to 1 when the current tab is Sell. onView copies the server's search back only when `view.tab() == 0`. The search box in initBrowse is capped at a literal 32. Each of these numbers repeats something the server side already defines. AuctionPackets has BROWSE, MINE, COLLECT and SALES, and the rules class has a search maximum.

The trouble is duplication, not a present bug. Nothing ties the client's 0 to the server's Browse. Reordering or renumbering the server tabs would break search, buy, takedown and listing with no compile error. The search length has the same weakness: if the rules limit changes, the box would allow longer text than the server accepts, or cut valid text short.

I will refer to the shared constants directly rather than give the screen its own named constants. A local set of names would look tidier but would still be a second copy of the truth. I add a plain import of AuctionPackets next to the existing nested-type imports so the constants read as AuctionPackets.BROWSE and so on. AuctionRules.SEARCH_MAX replaces the 32. I still need to check that AuctionRules is reachable from this class, either already imported or in the same package, since this file gains no import for it.

The -1 for Sell stays. It is a client-only sentinel meaning "no server view", and the class comment explains that current() returns null for it, so no page buttons or counter appear. One edge case needs care. action computes `Math.max(0, SERVER[tab])`, which sends Sell to Browse only because BROWSE happens to be 0. The fallback in reload is explicit, and I will write it as MINE. action's clamp is left as it is, so it still assumes BROWSE is the lowest, zero value. I should keep that in mind, or confirm it, rather than treat the whole screen as free of numeric assumptions. The views cache and page() are keyed by the server tab int, so they keep working unchanged as long as the constant values match the old literals.

Several comments still say "server tab 0" or "server tab 1". They remain accurate while the values match. They are now slightly redundant next to the named constants, but rewriting them is optional.

A test should confirm that nothing observable moves. BROWSE, MINE, COLLECT and SALES should equal 0, 1, 2 and 3, in the order the SERVER array expects. Requests built by action, buy, takedown, list, reload and runSearch should carry the same tab and search values as before. The search text should go out only for Browse, and Sell should still fall back to Browse in action and to My listings in reload. The search box's maximum length should equal the rules limit, and that limit should be the same one the server enforces when it handles a search request.